The frame-type switch in WorkflowAct compares against bare numbers (23, 25, 26, 27) to decide which tab region ("center", "north", "south") gets a program array. Nobody can tell which frame each number means, and the values can silently drift from the workbench's own frame-type definitions. Use the named frame types instead, with no change in behaviour.

Today the switch on frameType puts prgArray under "center" for 23 and 25, "north" for 26 and "south" for 27, and everything else goes to the default branch. The numbers are probably duplicates of frame-type codes defined in ObjectType in the workbench package, which the file does not import yet. I want the case labels to name the same values directly as ObjectType.MAINFRAME, RIGHTFRAME, UPPERFRAME and LOWERFRAME, so that a reader sees the intent and the mapping follows the source of truth. A local set of constants or an explanatory comment would only repeat those codes in one more place.

Case labels have to be compile-time constants, so I still need to check that these four ObjectType fields are static final primitives of a type compatible with frameType, and that their values really are 23, 25, 26 and 27. If any value differs, this is a behaviour change rather than a cleanup. The only other edit the file needs is the import. A test should confirm that each of the four frame types still lands in the same tabMap key as before, and that an unrelated type still reaches the default branch.